The login code for Facebook and Google sign-in refers to the Facebook, Google Play services and Firebase SDKs through short, unclear names such as c.d.y0.p, task.v(), auth.m() and GoogleSignInOptions.a_2. These do not match the APIs those SDKs publish, so the code cannot be read, reviewed or built against the real libraries with any confidence. It should use the SDKs' documented class and method names throughout, with sign-in, sign-out, result handling and what gets reported to LoginResultListener behaving exactly as they do now.

Today LoginManager imports its collaborators from packages like c.d, c.d.y0, c.e.a.c.t and app.auth.session under names such as k_2, o, p, r, f_2, g_2, m_2, a0 and i_2. It then calls single-letter members on them: loginResult.a(), token.w(), firebaseAuth.B(credential).e(...).h(...), task.v(), task.q(), user?.w1(), p.k().z(...) and p.k().K(...), facebookCallbackManager.a(...), and googleSignInClient.i() and M(). From how each value is used, I can tell which SDK type it has to be. k_2<r> is implemented with onSuccess and onCancel, so it is FacebookCallback<LoginResult>. The object that yields a credential from token.w() is an AccessToken, so w() is its token. B returns a Task<AuthResult> that takes a complete listener and a failure listener. The whole file is tied to names that nothing public provides.

The fix is to point every import at the published SDK type and every call at the documented member. FacebookCallback, FacebookException, LoginManager, LoginResult, OnCompleteListener, OnFailureListener, Task, FirebaseUser and AuthResult replace the unclear imports. The calls become accessToken, token, currentUser, signInWithCredential, addOnCompleteListener, addOnFailureListener, isSuccessful, exception, email, getInstance, logInWithReadPermissions, registerCallback, logOut, onActivityResult, signOut and revokeAccess. GoogleSignInOptions.a_2(GoogleSignInOptions.a).e(id).c().b() reads as Builder(DEFAULT_SIGN_IN).requestIdToken(id).requestEmail().build(). For GoogleSignInResult, it.a() and it.b() become signInAccount and isSuccess.

I could rewrite every type reference to its real name, but I would rather keep the short names as import aliases, like "FacebookCallback as k_2". That keeps the class headers and signatures stable and holds this change to a pure mapping. It also matters because the local facebook LoginManager alias p would otherwise collide with this object, which is itself called LoginManager. Renaming the aliases can come later. One signature does change in substance. The override onError has to take a non-null FacebookException to match the SDK interface, where the old a(exception: o?) took a nullable value.

Behavior has to stay as it is. The Facebook path reads auth.currentUser from FirebaseAuth.getInstance() before the sign-in listener runs. With no user, user?.email.toString() still produces the string "null". The value passed to onLoginSuccess is the same token string used for the credential. In the Google path, an account or idToken that is null still falls back to an empty string. CredentialCompleteListener only logs task.exception on failure, and CredentialFailureListener only logs. I am not changing either in this pass, and the KDoc comments are updated only to use the new names. The unchanged comment that mentions firebaseAuth.B's listener now points at a name that no longer exists, so it is probably worth rewording as well.

The same unclear names appear beyond this file. FacebookSignInProvider, GoogleSignInProvider and SplashActivity use the same aliases and members and need the same mapping, or the build breaks part-way. SplashActivity also builds its FirebaseAuth through a static chain and resolves its view models through an opaque lazy call, so those need a look too. Other callers of these aliases probably exist and should be searched for.

A test should pin down the mapping and not the internals. A successful Facebook LoginResult should lead to onLoginSuccess with the access token's token string and the pre-sign-in user's email, or "null" when there is no user. A failed task should call onLoginFailure. For Google, a successful result should sign in with the account's idToken, and a failed credential task should not notify the listener. signOutGoogle should call signOut and then revokeAccess on a client built with requestIdToken and requestEmail.